ActionLambda3's invoke switch still has a branch for kind 22, which is supposed to turn a web view item event into that item's action when its state provider is enabled. Nothing in the program ever builds a kind 22 lambda. The branch also depends on names that do not exist anywhere: WebViewAction.stateProvider, ActionEvent, EventAction, DefaultValues.performAction and ViewGenerationData.options. Because of this the file cannot compile. The compiled file should keep only reachable, resolvable kinds. The kind 22 code should be kept verbatim beside the other uncompiled library kinds, so nothing is lost.

Today, kind 22 in ActionLambda3's switch casts obj to ActionEvent and this.first to WebViewAction, then reads stateProvider. It acts only when PlatformUiUtils.isEqual reports that isEnabled() is exactly true. A missing provider, or a false or null flag, does nothing. When it does act, it calls DefaultValues.performAction with an EventAction wrapping the event and the options of this.second. It returns fe.w_2.a either way. Nothing constructs kind 22, and the types and members it touches exist nowhere, so the branch is dead code that also stops the file from compiling.

I could try to rebuild those types so the branch compiles. That would mean inventing a web view action API with no caller, which is worse than the problem. Kinds 11–15, 19, 20 and 23–28 already live verbatim in the library companion file, so I'll move kind 22 there too, with its imports and a note on why it is dead. The default comment in the switch then needs to say that kind 22 is found there. Kind 22 now falls to default and returns null, and that is harmless because nothing creates a kind 22 lambda.

Four imports were used only by this branch and go with it: DefaultValues, EventAction, ActionEvent and WebViewAction. I need to check that ActionStateProvider and PlatformUiUtils are still used elsewhere in the file before I touch them. PlatformUiUtils.isEqual is a separate helper that other code may still want. A test should pin down that the file compiles and that the surviving kinds, such as 21 invoking its Function1 on the BuilderWebView, behave as they did before.